The mock device service still calls JSON and buffer APIs through opaque names: it imports `bytestring.e_2` and calls `moshi().c(...)`, `.d(...)` and `e_2().J0(...)`. This makes loading the mock device list and installation from assets hard to read and keep in step with the rest of the codebase. It should use the standard Moshi and Okio API names and keep loading the same data.

Right now `loadMockDevices` and `loadMockInstallation` each get an adapter with `MoshiProvider.moshi().c(SomeType::class.java)`. They open a JSON asset under `mock/`, wrap the stream in `e_2().J0(it)` and parse with `jsonAdapter.d(...)!!`. The `!!` turns a null result into a NullPointerException. These names don't say what they do. Other code is moving to the real APIs, for example `MoshiProvider.moshi.adapter(...)` with `okio.Buffer().readFrom(it)` in the mock connector service and `com.squareup.moshi.internal.Util` in the generated adapters. So I read `c` as `adapter`, `d` as `fromJson`, and `e_2().J0` as `Buffer().readFrom`. I still need to confirm those mappings before I trust the rename.

The fix is to swap the import for `okio.Buffer` and rename the calls in both loaders. The `.buffered().use { ... }` shape stays, and so does the `!!` with its comment. The filtering on `filterEnabled` afterwards doesn't change. One oddity: this file calls `moshi()` as a function, while the connector service uses `moshi` as a property. I'll leave that as it is and check that `MoshiProvider` supports it. A useful test loads both mock assets and checks that the parsed `DeviceList` and `Installation` are non-null and filtered as before.